Three things go wrong on the video screen. After leaving the app and coming back, the video stays stopped and cannot be played again without reopening the screen. When loading comments fails, the loading spinner keeps spinning forever. If a download is cut off, for example by a lost connection or the app being killed, the half-written file is later treated as finished, so the user shares or opens a broken video and it is never downloaded again. Playback should resume on return, a failed comment load should end its spinner, and only complete downloads should count as downloaded.

The player is set up in initPlayer. It builds an ExtractorMediaSource from the uri, a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory, and keeps that source only as a local variable. onPause stops the player, which puts it in the idle state. onResume only calls checkStoragePermission, so nothing prepares the player again. ExoPlayer will not play from idle until it is prepared with a source, and by then the source is gone. That is why the video sits dead after the user comes back.

I will move the media source into a field next to player, set it in initPlayer, and in onResume prepare the player with it and call setPlayWhenReady(true) when the player exists and its playback state is 1, the idle state. I could rebuild the whole player in onResume, but that would also redo the playerView binding and the listener setup for no gain. Preparing the kept source is the smaller step. The null check matters because onResume can run before bindUI has called initPlayer, and player stays null until then. Checking for idle, and not resuming every time, stops an ongoing playback from being prepared over again. Only a player that onPause stopped is restarted. I will also extend the onResume comment to say this.

The comment loader's onFailure callback is empty, so commentListProgress stays visible when the request fails. Setting it to GONE there is enough. I am not adding an error message here because nothing else in this path shows one.

downloadFile writes straight to the final name, "<title>_<videoId>.<extension>" with "/" replaced by "_", and skips the download whenever that file exists. An interrupted write leaves a truncated file under that very name. Because any exception is swallowed, nothing removes the bad file. Every later attempt then sees it, skips the download, scans it and shares it. Deleting the file in the catch would not help when the process is killed mid-write. So I will write to the same path with ".part" appended and rename it to the final name only after flush and close. Then the exists check only ever sees complete files. A leftover .part file from an earlier failure does no harm, because the next FileOutputStream overwrites it. renameTo can fail and returns false. In that case the final file is missing and the next attempt simply downloads again, which is acceptable. The doc comment should mention the ".part" step.

There is a second leak in the same method. The input stream is probably opened before the exists check, but it is only closed inside the download branch. So when the file already exists, the connection is never closed. I will move input.close() after that block so both paths close it. After that the media scan and sharing go on as before.

The tests should cover each of these. Pausing and resuming the screen should leave the player prepared and set to play again. A comment request that fails should end with the spinner gone. A download that stops partway must not leave a file under the final name, and a later call must fetch the file again instead of sharing the truncated one. When the file already exists, the method should still scan it and set downloadedPath.